MainActivity still calls several helpers through short, unclear names such as d_2, g_2, r0.b_2.i_2 and l8.b_2. It also uses app-level members that have since been renamed elsewhere: the prefs and config getters on AppClient, the advert list in AdvertCache, the ad manager lookup, and the quit-ad state and listener classes. As a result the activity is hard to read and probably no longer builds against the current code. It should use the real library and app APIs under their proper names. The tabs, the once-a-day paging ad, the quit ad and request cancellation must all behave exactly as before.

Today MainActivity builds its fragment list with g_2.u. It sizes each tab as d_2.H(context) divided by the tab count, and sets badge and title text sizes with d_2.V. It listens for paging through an anonymous r0.b_2.i_2 with methods a, b and c, registered via .b(...). In onDestroy it cancels requests typed as l8.b_2. Reading the arithmetic, those are plainly the standard helpers: a Kotlin list builder, a screen-width lookup, a px-to-sp conversion, ViewPager's page-change listener and a Retrofit call. I want the code to say so directly: CollectionsKt.listOf, NavigationUtil.getScreenWidth, NavigationUtil.px2sp, androidx ViewPager.OnPageChangeListener with addOnPageChangeListener, and retrofit2.Call.

The other driver is that the app classes this activity touches have moved on. AppClient now exposes getSharedPf() and getUserData(), and it builds its UserData with a status read from prefs. So the prefs access for "dayad" becomes getSharedPf(). The quit-ad switch reads getUserData().status in place of getConfig().adStatus. I'm inferring that this is the same stored value, and it still needs a look to confirm nothing else wrote the old config field. Similarly, AdvertCache.advertList becomes adverts and AdManagerProvider.getAdManager becomes obtainAdManager. The quit-ad state type becomes FullScreenAdHolder, and the listener passed to loadFullScreenVideoAd becomes FullScreenVideoAdLoader, built with the same (activity, holder) arguments.

I'm choosing straight renames over wrapping the old names in adapters or keeping aliases. Aliases would keep the unclear names alive, and the activity has no reason to know about them. Since AppClient, ActivityMainBinding and others are being moved to the same real names, the activity should match them rather than bridge to both.

The listener is the part that needs the most care. The old c(int) callback holds the ad logic, gated on value != 0. It has to land on onPageScrollStateChanged, not onPageSelected. If the mapping were off, the check would run on the selected page index, and page 0 would never trigger it. onPageScrolled and onPageSelected stay empty.

The daily gate itself must not drift. It compares System.currentTimeMillis() minus the stored "dayad" against 86400000L with a strict greater-than. It writes the new timestamp before calling FullScreenVideoLoader with "finishmulti2", so a failed load still uses up the day. In onBackPressed, quitAd is only created when it is null. Adverts are looked up only when the list is non-null and non-empty and the status is not "2". The loop still has no break, so the last "quitmulti" entry wins. The tab width is still integer division of the screen width by navigationBar.b, and tab view ids still equal their index.

Also, the casts in onDestroy must keep their shape, with only the element type changed to retrofit2.Call. That keeps the loops over SkinResourceLoader.requests and MusicApi.pendingRequests cancelling every pending call.

Tests should pin down a few things:
- The paging ad fires only for a non-zero scroll state and only when more than 24 hours have passed.
- The timestamp is stored before the load starts.
- A status of "2" skips the quit ad entirely.
- With several "quitmulti" entries, the last one is used.
- Tab widths for five tabs on a known screen width match the floor of width divided by five.
- onDestroy cancels every queued call in both lists.